The SSO-failure dialog in StartActivity is built with a bare magic number, 28, as its dialog identifier. That hides which dialog type it is and can silently drift from the dialog definitions. The identifier should be named and shared rather than hard-coded.

Today the SSO failure path fills a Bundle with the "sso_failed" message and an "ok" label. It then calls CustomDialogFragment.newInstance(28, args) and shows the result with the tag "dialog28". The literal 28 carries no meaning at the call site. A reader has to look inside CustomDialogFragment to learn that it is the generic message dialog. If that numbering ever changes, this call quietly opens the wrong dialog. The project has a constants package with a DialogID class, so I'll import it and pass DialogID.DIALOG_GENERIC_MESSAGE. I still need to check that this constant really equals 28, so behavior stays identical.

I'm leaving the fragment tag "dialog28" alone. It is only a FragmentManager lookup key, and other code may probably find the fragment by that string, which still needs a look. Other newInstance calls with raw numbers are worth tracking down separately. A test should confirm that the SSO failure still shows the generic message dialog with the same message and OK text.